The status colour buckets (green, orange, red, gray, blue, teal) are defined more than once across the codebase, and different screens, the agenda widget and the plan filtering logic each use their own copy. Values from one copy cannot be compared with or passed to code that expects another, so keeping the stats tiles, day-row badges, widget row colours and urgency filters in agreement takes needless care. I want one shared status colour type that all of these use, with no visible change: every tile, badge and filter should show and match the same colours as today.

Right now the stats tab colours its tiles with StatusColor values. Completed is always green. Partial is orange only when counts.partial is above zero. Missed is red only when total minus completed minus partial is above zero. Best streak is blue and current streak is teal. The references resolve within app.rallevo.ui2, but other code gets StatusColor from model, agenda and app.rallevo.ui2 imports. ActionDispatcher compares planItem.getRange() against one of these, ScheduleSupport against another, and the agenda widget against a third. Keeping several parallel enums is the root problem: a value from one cannot satisfy a comparison or parameter typed with another.

I'm moving every user onto a single Tone enum in app.rallevo.core and importing it wherever StatusColor was referenced. That means the stats tiles here, statusBadge's return type, the widget's red-over-orange row logic and its GRAY fallback, ScheduleSupport's colour parameter and urgent-child check, and the filter and sort code that matches RED and ORANGE. Adding conversion functions between the old enums would leave the duplication in place, so I'd rather replace them outright. StatTile's color parameter probably also needs retyping, and I still need to check how StatTile declares it.

One edge case matters. ScheduleSupport.colorForLevel switches on ordinal, with 0 mapping to redStyle and 1 to orangeStyle. Tone has to keep RED and ORANGE in those positions, and it needs to match whatever order the remaining branches assume, or badges will silently pick the wrong style. Tests should pin down the ordinal-to-style mapping and what statusBadge returns for each RowStatus. They should also check that the partial and missed tiles get a null colour at zero counts, and that the plan filters still select red and orange items.